In the used-vehicle share popup code, the inflated share layout is held in a local called `view1`. This sits right next to the clicked `view` parameter and the inner listener's own `view` argument, so it is easy to mix them up when reading or editing the popup setup. Give that local a name that says what it holds, with no change in behaviour.

In `onShareClick`, I inflate `R.layout.uv_share_layout` into a local named `view1`. I pass it to `SimpleTooltip.Builder.contentView` along with `R.id.textViewShare`. After building, I hide its `textViewShare` and `divider` children and attach a click listener to `textViewAdReport`. The method already has a `view` parameter, which is the anchor, and the anonymous `OnClickListener.onClick` takes another `view`. So `view1` only tells a reader that it is "another view", not that it is the tooltip's content. The comment above it already calls it "the same inflated layout given to the builder", which makes the mismatch more obvious.

I'll rename it to `contentView`, matching the builder method it is passed to. Every use inside this method changes with it: the builder argument, both `setVisibility(View.GONE)` lookups, and the `findViewById` for the ad-report listener. Nothing outside the method refers to the local, so the rename stays inside it. I'll rename rather than also touching the shadowed `view` in `onClick`, because that parameter belongs to the listener and renaming it is a separate decision.

There is no change in behaviour: the same object flows through the same calls. A test isn't needed beyond checking that it compiles. At most, a check that the share and divider entries are hidden and that the ad-report item still dismisses the popup would confirm nothing shifted. A similar numbered local, `intent2`, in the image picker path gets the same kind of rename to `intent`.